Calling the global init with a custom project root does not change where images, recordings, caches and logs are stored; they stay under the default location. The image max-size argument is also ignored. Both settings should take effect when init is called.

Today `init` only assigns `ROOT_PROJECT` and `enable_image_compress`. The storage paths (`ROOT_STORAGE_PATH`, the image and recording cache paths, the attachment paths, and `LOG_DIR_PATH`) are probably computed once from `ROOT_PROJECT` when the class loads. Assigning a new root afterwards therefore leaves them pointing at the old root. The `imageMaxSize` parameter is accepted but never stored, so `MAXIMUM_BITMAP_SIZE` keeps its default.

I'll rebuild every derived path inside `init` right after setting `ROOT_PROJECT`, using the same subfolder layout, and assign `MAXIMUM_BITMAP_SIZE` from the argument. Turning the paths into getters would also work, but it would change every caller. Recomputing in `init` keeps the existing field API. For this to compile, those fields must not be `final`, and I still need to check their declarations. Anything that read a path before `init` ran will still hold the old value. A test should call `init` with a custom root and size, then check each path and the size.